In the contact invite list and the city list, entries that share the "@" or "#" group are not reliably kept in their original order. For example, contacts whose names start with a digit can come out shuffled. Entries within one group should keep the order of the address book or city source, so the list matches what users expect.

Both ContactsPinyinComparator and CitiesPinyinComparator first check whether the left key is "@" or the right key is "#", and return -1 if so. When both keys are "#", or both are "@", that branch fires in both directions, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Collections.sort is stable only for elements that compare as 0, so these entries can be reordered, and a contract-checking sort may even complain. Ordinary letter keys presumably already give 0 through the plain string comparison the doc comment describes. The fix is an equality check at the top that returns 0 when the two keys match. That makes same-group elements equal, and the stable sort keeps their input order. I could add a secondary key such as the name, but that would impose an order the source never had.

Tests should pin this down. In ContactsTest, I add two contacts named with leading digits, 1号楼王工 and 2号楼赵工. The expected order is Alice, 李四, 张三, then those two in address-book order, and the count after clearing the search becomes 5. In the cities test, I add duplicate "#" and "@" keys and assert the sorted list by element identity, so it checks order within each group and not just the initials.